The opponents list in the Brite RIA screen misbehaves around paging and searching. Returning to the screen can leave two collectors running. A failed page load keeps the spinner going forever and skips that page. A late response can overwrite state that has since changed. A new search can ask for a stale page number. Loading and searching should stay consistent and recover cleanly from errors.

In onResume the presenter assigns a fresh scope.launch to job without touching the previous one. If onResume fires again before a matching pause, the old collector keeps running next to the new one. Cancelling any existing job first fixes that. The next-page loader bumps page before calling repository.getOpponents. On success it writes content.copy(...), and content is a snapshot taken before the suspend, so anything the user changed meanwhile (for example a query) gets clobbered. There is also no failure branch, so loading stays true and the bumped page is lost. I'll read the current state.value, cast it to DefaultState, and copy from that. On failure I'll clear loading and step page back (guarding above zero) so the next scroll requests the same page again.

The query path uses the same snapshot problem (newState.copy after the await). It also passes the shared page counter, which is probably past zero after scrolling, so a new query starts mid-results. Every new query should begin at 0. It also needs a failure branch that clears loading. The existing note says the code after the request runs whether or not it succeeded, so a failed query isn't retried until the text changes. I won't change that here. Tests should cover these cases: a failed page leaves loading false and the next load requests the same page; a query after scrolling requests page 0; a query changed during an in-flight page load is not overwritten; repeated onResume yields a single collector.